The locale lookups in PlayerView and the other views and adapters call MainActivity's getAccountId() and getAccountToken(), even though those calls return a language code and a country code. This misleads readers. The locale-dependent code should read clearly as language and country, with unchanged behaviour.

In showHintImage, when the extra param "type" equals "1", PlayerView switches on getAccountId() to find "zh". It then switches on getAccountToken() to find "TW" and pick the map-legend image. The values being compared are a language code and a region code. The accessor names suggest account credentials, so the doc comment also describes the legend as "picked by getAccountId() and getAccountToken()". The same pairing appears in PlayerSlideView, MenuSettingView, MenuGuideView and several adapters, and some of their comments talk about "token" or "id" where they mean country or language.

I want every call site to read as language and country, so each caller should use getLanguage() and getCountry() on MainActivity. This is a rename, not a change in logic. The switches, fallbacks and null caveats stay as they are. MainActivity itself probably needs the renamed accessors. I should also check for any other callers of the old names before removing them. A test should confirm that "zh"/"TW" still selects the TW resources and that other values fall back as before.